When loading more is in progress, notifyLoadMoreChanged notifies a range that begins at the last row and extends by dataCount rows. That runs past the end of the adapter. Only the single load-more row at the end should be refreshed, so RecyclerView gets a valid change notification.

Right now notifyLoadMoreChanged calls notifyItemRangeChanged starting at getItemCount() - 1. Its count is dataCount when loadingMore is true and 1 otherwise. The start is the last position, so any count above 1 describes rows beyond the adapter's end. The existing comment spells this out: with 11 rows, loadingMore true and dataCount 5, the range begins at row 10 and covers 5 rows, but only row 10 exists. The count was probably meant to describe newly arrived data. That data is not at the tail, though, and a change notification is the wrong signal for it anyway.

The fix is to always notify exactly one row, the last one, whenever loading, data or a footer is present. The removal branch stays as it is. I will rewrite the comment to match. A test should check that with 11 rows, loadingMore true and dataCount 5, the notification is for position 10 with count 1. It should also check that removal still happens only when nothing is loading, dataCount is 0 and there is no footer.